The sign-in dialog's spinning icon keeps animating after the dialog is closed. Its rotation repeats forever and nothing stops it, so it keeps doing work and holding on to the closed dialog's views. It should stop cleanly once the dialog's view is destroyed.

In onCreateView I build an ObjectAnimator on imageView's "rotation" from 0 to 359, with repeat count ValueAnimator.INFINITE, a LinearInterpolator and 3000 ms per turn. It is a local variable, so nothing can reach it later. An AnimatorSet called set is also started there, and it probably plays this animator. An infinite animator never ends by itself. After the dialog is dismissed it keeps ticking and keeps a reference to imageView, and through it the whole view tree. That is a leak and wasted frames.

I'll make the animator a field, then override onDestroyView to cancel it and set it to null before calling super. Checking for null covers the case where onDestroyView runs and no animator was ever made. Setting it to null drops the reference, and if the view is built again, onCreateView makes a fresh animator. I still need to check whether set can outlive the view in any way that cancelling its child doesn't handle. A test should confirm the animator is no longer running after the dialog is dismissed.